The SMS verification code for register, log-in, password reset and car orders comes back in the phone-code response, and the app compares what the user types against it. The code should reach the user's phone only, with the server alone deciding whether it is right. The app's screens and the tests that sign users in must keep working once the response stops carrying the code.

In this test class, signIn and newUser post to getPhoneCode, read "code" out of the JSON answer, and feed it straight into getLogin or getRegister. They depend on the server echoing the code. The screens do the same: RegisterActivity, ForgetPwdActivity and CarOrderInfoActivity store the echoed code in a field or in condition and refuse to go on with "验证码不正确" if the typed code differs, while DynamicLoginPageView stores it in condition and shows "密码不正确" on a mismatch but still goes on to log in. Once the server stops returning the code, every one of those comparisons fails, and so would these helpers. So the client checks go, and the car order now sends the typed code in createOrder so the server can verify it there.

For the tests, I could keep the code in the response under a test-only switch, but that keeps the behaviour I want gone. The test server already exposes what it texted through server.smsCode(phone), which RouteCarTest uses, so I take the code from there. The helpers just fire phoneCode and ignore its body. That works only if smsCode keeps the latest code per phone, so each call must come after its own phoneCode request. The tests should pin down that register and SMS login succeed with the texted code. For car orders, a wrong code should get the server's refusal, "验证码错误", instead of a local toast.